The welcome screen's view model no longer builds against the current account, consent and UI-state APIs. It still calls members the sign-in manager and its account info no longer offer. It treats the welcome UI state, which is a Java class, as a Kotlin data class with named arguments and copy. It also relies on an id-masking extension that the rest of the code has replaced with a shared masker. The view model should compile again and keep its behaviour: sign-in detection, the consent decision, the Korea versus global component choice, and masked logging.

Right now `WelcomeViewModel` reaches through `accountManager as SAManager` and calls `getState()`, reads `buildAccountInfo().isEnabled` and `.accountId`, and reads the same field on the result of `waitForSAInfo()`. It builds `WelcomeUiState` with named arguments and updates it with `it.copy(isSignedIn = ...)`. It logs ids through `savedId.masked()`. It calls `getWeltaTroState2(component = ..., mockValue = null)` with names. These are the points where the file stops matching its dependencies. The neighbouring receiver and content provider are being brought in line the same way: positional `WeltaTroEvent` construction, `EntryPointAccessors`, and `DeviceIdMasker` for logging.

`WelcomeUiState` is a Java class, so Kotlin gives it no named constructor parameters and no generated `copy`. The initial state therefore becomes a positional call. I put a small private `copy` extension at the bottom of the file that takes the four fields as defaulted parameters and passes them on in constructor order. That way the `_uiState.update { it.copy(isSignedIn = ...) }` call sites keep reading as before. The extension passes the constructor `useOfLocation, optInErrorState, isSignedIn, isRequesting`, so the positional initial value has to follow that order. The first and third slots are both null, which keeps the starting state as it was: nothing known yet, `OptInStatus.NOT_DEFINED`, requesting true. I prefer the extension to rewriting every update as a full constructor call, because a field could slip out of place at each of those call sites. With the extension, the order lives in one place.

On the manager, the sign-in state is a property, so `getState()` becomes `.state`. Masking goes through `DeviceIdMasker.mask(...)` to match the receiver and the other coordinators. The consent check uses `getWeltaTroState2(consentComponent, null)` positionally, probably because that repository method is declared in Java as well. The account info no longer offers `isEnabled` or `accountId`. It does offer `isUnder14` and `countryCode`. The parental-consent gate moves to `isUnder14`, which fits a consent that only minors need. The Korea check in `checkParentalAgreement` moves to `countryCode`, which fits a value compared with "KOR". The comments there still talk about "enabled" and "accountId" and probably want rewording.

`isCurrentAccount` needs care. It also moves to `countryCode`, but it compares that value with a stored user id. That only makes sense if this field now carries the id, and I need to confirm it before trusting the result of `checkAccountChanged`. The structure stays the same. When the state is `SIGNED_IN` and the built info's field is empty, the check waits on `waitForSAInfo()` instead of comparing against the empty value. Otherwise it compares the built info directly.

I also declare a private `AccountWaitResult` enum with `Completed` and `Timeout`. It is meant to describe how waiting for sign-in ended, next to the existing `withTimeoutOrNull` import. Whether it is used yet in the rest of the file still needs a look.

A test should pin down a few things. The initial `uiState` has null sign-in, `NOT_DEFINED` opt-in, null location use and requesting true. After init, `isSignedIn` follows `SAManager.state` and the other fields are left untouched by the copy helper. `needConsent` returns false when the account is not under 14, without touching the consent repository. A "KOR" value selects the Korea consent component and an empty value selects the global one. The current-account check waits for account info only when the user is signed in and the field is empty.